In the Smart OTP confirmation screen, the forget-Smart-OTP flow and the create-Smart-OTP flow each call the other's backend operation. Confirming a reset registers a new Smart OTP, and confirming creation resets one. Each flow should call its own operation.

In ConfirmSmartOTPViewModel there are two request methods with the same shape. Each wraps a repository call in safeApiCall, hides loading, and checks response.code == 0. The second method's comment says it posts to the same LiveData as forgetSmartOTP, so that method is probably the create flow. Yet it calls repository.forgetSmartOTP(req). The earlier method, probably the forget flow, calls repository.createSmartOTP(req). The two calls are simply crossed. Both take the same req, so it compiles, and the responses are handled the same way, so nothing visible flags it.

The fix is to swap the two repository calls so each method calls the matching operation. I leave the surrounding handling as it is. I should still check that the request type each method builds suits the endpoint it now reaches. A test should stub AuthRepository and check that each ViewModel method calls only its own repository function, once, with the given request.